The splash screen no longer builds against the reworked web-page screen API, whose launcher methods have new names. The project is being moved onto a consistent set of method names. Until the splash screen is updated, it cannot open the data-privacy agreement page. Users who have not yet accepted that agreement must still see it first, in agreement mode, on every path the splash screen takes.

In SplashActivityCM, showError, showUserGuide and showLogin all start the same way. Each checks SpUtils.getBoolean("SP_TARGA_AGREE", false). When the user has not agreed, it calls WebPageActivityCM.openWebPage with the data_privacy title, the data_protocol_url, an empty string and true, then calls finish(). Otherwise showError and showLogin start LoginActivityCM, and showUserGuide calls presenter.autoLogin(). Elsewhere in this pass the base classes move to new names: initViews, presenter, setTitleText, and WebPageActivityCM.start in place of WebPageActivityCM.a in SignUpActivityCM. The web page launcher has probably been renamed the same way, which leaves these openWebPage calls pointing at nothing.

I will call WebPageActivityCM.startWithAgree with exactly the same arguments, including the trailing true. The agreement variant is the right match for that flag. The plain start used by the sign-up screen takes only four arguments and would drop agreement mode. I could add a compatibility alias named openWebPage instead, but that would work against the point of the rename. All three call sites must change together, and the else branches stay as they are. A test should check both states. With SP_TARGA_AGREE unset, each of the three paths should open the privacy page in agreement mode and finish the splash. With it set, the paths should go to login or auto-login.